On the My Requests screen, rotating the device or otherwise recreating the activity stacks a second copy of the requests fragment on top of the one the system restores. The screen should come back with exactly one fragment, showing the list once and behaving normally after recreation.

Right now `onCreate` in MyRequestsActivity always begins a transaction and adds the fragment from `getFragmentView(filter)` into `R.id.myRequestsParentFragment`. When the activity is recreated after a configuration change, the fragment manager has already restored the earlier fragment from saved state. The unconditional add then puts a new instance next to it, so two fragments share the container. The usual fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand otherwise. I could swap `add` for `replace` every time, but that tears down the restored fragment and throws away its state, so a null guard is better. I still build the fragment with `getFragmentView(filter)` before the check, in case it has side effects that later code expects. Whether it really does still needs a look.

One edge case: the filter on a recreated screen comes from the restored fragment, not from a fresh call. That should be fine as long as the filter comes from the same intent. A test should recreate the activity, for example with ActivityScenario's `recreate`, and check that the container holds exactly one fragment afterwards.